The view-accessor files for the bottom multi-choice dialog layout are built on a holder type and a lookup helper with unclear, single-letter names (`a`, and `d_2.a` for views). Anyone reading the Activity and Fragment getters, or an error about a failed cast, cannot tell what the receiver is meant to be. The library now names these types `ViewOwner` and `ViewFinder.find`, and this file must build against that. The getters should keep returning the same views with the same types, and the cast failure for unsupported receivers should stay as it is.

Right now this file has two layers of accessors for the ids btn_cancel, btn_confirm, line_horizontal, list, tv_subtitle and tv_title. The first layer is private extension vals on the imported type `a`. Each one calls findViewByIdCached with the receiver, the R.id and a class literal: TextView for the buttons and text fields, View for line_horizontal, and MaxHeightRecyclerView for list. The second layer is public inline vals on Activity and Fragment. These cast `this as a` and call findViewByIdCached directly. A receiver that does not implement `a` therefore fails with a ClassCastException at the call site.

The need comes from the holder type in com.cytavel.kace. Its new name is ViewOwner, and the plain View lookup that sibling files use is now ViewFinder.find instead of d_2.a. Once `a` stops resolving, the import fails, and so do the six receiver types and the twelve casts. The fix here is mechanical: import ViewOwner and use it everywhere `a` appears as a receiver or cast target. The id, the class literal and the findViewByIdCached call stay exactly as they are.

I could add a typealias so `a` keeps resolving and leave this file alone. But that keeps the unclear name in every generated accessor, which is what this work is meant to fix. The sibling files for this layout and for the other dialog layouts are moving straight to the new names, so a direct rename keeps them all consistent. The other sibling pattern, where the public getters delegate to private inline vals, is a separate design choice. I leave it alone and keep this file's structure as it is.

The tricky part is the public getters. They are inline, so their bodies, including the cast to the owner type, get copied into every caller. Code compiled against the old name still holds a cast to `a` and has to be rebuilt. Within the project a full rebuild is probably enough, but any prebuilt module that inlined these getters would still need a look. Behaviour for receivers does not change. An Activity or Fragment that does not implement the owner interface still throws ClassCastException, just naming ViewOwner. Several ids here also exist with different types in other layout packages; btn_cancel is an ImageView in one sibling. The rename does not touch that, because the imported package still decides the type.

Besides this file, the matching `.view` file for the same layout moves from d_2.a to ViewFinder.find. The other synthetic packages, the ones with lay_container, tv_tips, picker_view and bottom_line, get the same treatment. Any remaining import of com.cytavel.kace.a or d_2 elsewhere in the project still needs a search. The KDoc in this file still says the Fragment must "implement a". That wording probably deserves updating so it matches the code.

A test should pin down three things. First, an Activity implementing ViewOwner whose layout is the multi-choice dialog gets btn_cancel and tv_title as TextView, and list as MaxHeightRecyclerView without a cast. Second, calling the getter twice returns the same instance, which shows the cached lookup is still in use. Third, a Fragment that does not implement ViewOwner still throws ClassCastException when one of these getters is read.